IP bans currently have no effect. When a player joins from an address that has an active IP ban, the ban check compares the stored IP against the player's name, so the player gets through. This also holds for an alt account on a new nickname. The ban check should match an active ban by either the player's name or their actual IP address.

Separately, asking who punished a player who has no active punishment of that type currently throws an exception. It should return no value instead.

Today findActualByNameOrIp takes only a name and binds it to both the :name and :ip parameters of the query "p.name = :name or p.ip = :ip". An IP-only ban row therefore matches only if someone passes the address as the name. Both callers in ModulePunishment pass the nickname: the pre-login handler and the user-load path that reads bans. So a ban with a null name and a real IP never hits. The pre-login handler even calls event.getAddress().getHostAddress() and discards the result. The fix is to give the method a separate ip argument and bind it. Callers then pass the real address: the host address at pre-login, and PlayerUtils.getIp for the loaded user. I'm keeping a single query rather than merging findActualByName and findActualByIP by hand, so the results stay in one list.

isPunished and getPunishBy take only a name, so they pass it as both name and ip. That keeps their current behaviour.

getPunishBy currently calls list.get(0) unconditionally, which throws when nothing is active. It should return null when the list is empty.

Tests should cover these points:
- A player with a name ban plus a separate IP ban gets both rows back, so the count is 2.
- getPunishBy for an unpunished type returns null.
- A fresh nickname joining from a banned IP is kicked with the IP-ban message.